The questionary screen reads the multiple-photo result using hard-coded key strings for the screen position, question position and photo list. If those keys ever drift from what the photo activity writes, photos are silently lost. The reading side should stay tied to the activity's own key definitions.

Today onActivityResult checks for MultiplePhotoActivity.REQUEST_MANY_IMAGES and RESULT_OK. It then reads the screen position with the literal string "SCREEN_POSITION" and, only when that matches, two more extras with "QUESTION_POSITION" and "PHOTO_LIST". If the screen position matches, it sets the photo list on the matching question and refreshes the adapter. Those literals are duplicated here, apart from wherever the activity puts the extras. A typo or rename on either side would make getInt return 0 and getParcelableArrayList return null, which is an easy failure to miss.

I'll switch the lookups to public static key constants on MultiplePhotoActivity, just as the request code already lives there. Only this file changes, so I still need to confirm those constants exist with these same values. The activity should also write its result extras through them. The control flow stays as it is. A test should check that a result built with the activity's keys updates the right question's photo list.